The search bar can only show one fixed hint, taken from its config. It should cycle through a list of hints instead, moving to the next every few seconds and starting over after the last one. This makes the bar more useful and less repetitive. The hint and the rest of the bar should be driven by the bar's state rather than the static config.

The search-bar composable code needs several small composer helpers, and this class already collects that kind of delegate. Today it has `rowPolicy`, `compositeKeyHash` and `endRestartGroupFlags`. That last one calls `UiComposerImpl.endGroup` and then returns `ComposeTrace.isTracing()`. The new code has to read the local context and density, and extract the first and second parameter bits of a changed mask. It also needs to merge dirty and forwarded flags, read an int index state, remember a rounded shape, and get a row measure policy with default flags. I will add each of these as a one-line delegate to the helpers that already do the work (`getContext`, `consumeDensity`, `firstParamBits`, `combineFlags`, `rememberShape`). Duplicating that logic would let copies drift. The end-of-layout helper simply reuses `endRestartGroupFlags`, so the group-closing behaviour stays in one place. The no-argument-flags overload passes 0 to the two-argument `rowMeasurePolicy`, whose location and meaning still need a look.

`intValueOf` casts to `Integer` and unboxes. It throws if the state holds null or some other type, so the index state must always be created with an `Integer`, as `storeState` does. Other parts have to change too: the text-field decoration now takes a hint resource from either the config or the state, and a new effect advances the index modulo the hint count only when there is more than one hint. Tests should check that `intValueOf` returns the stored int and that the flag helpers match the underlying bit functions. They should also check that `endLayoutAndTrace` returns the tracing state, and that the effect wraps to the first hint and never schedules anything for a single hint.